Actors carry two byte fields, `pose` and `facing`, that read like animation or orientation state. Every tick the stage adds `pose` to the horizontal position and `facing` to the vertical one, so they are really per-tick velocities. The names mislead anyone reading spawn logic, boss behaviour, turret syncing or camera lead, and the comments repeat the confusion ("the pose an enemy spawns with"). Please rename them, and the abstract methods that compute them, so they clearly say horizontal and vertical speed. Update the comments to match. Game behaviour must not change.

Right now `Actor` declares `public byte facing` and `public byte pose`, and subclasses supply them through `computePose()` and `computeFacing()`, which `setState` calls. The stage's update loop then does `actor.posX += actor.pose; actor.posY += actor.facing;` on every tick for each actor it doesn't skip. So these two fields are plainly the X and Y velocity. Other code agrees. `Walker` increments `facing` every tick, which works like gravity, and adds `stepSize` to `pose` every `stepInterval` ticks. The camera leads by half the target's `pose` and `facing`. The battle screen turns its power bar into a dx/dy pair and stores them in `pose` and `facing`.

In this scene the wrong names show up all over. `spawnRates` is commented as giving "the pose an enemy spawns with", but enemies get a speed drawn from `spawnRates[kind] - 1` to `spawnRates[kind]`. The boss enters from the left with a positive value and from the right with the negated value. When `bossCountdown` hits zero the boss "stops" by setting the field to 0. A non-fatal hit lowers it by one unless it is already 1 or less, and `updateTurrets` copies it to every turret tagged with the creature's priority. Each of these reads naturally as speed and oddly as pose. The fields that get 2 or a negative random value on spawned debris are upward or downward motion, not facing.

I'll rename the fields to `speedX` and `speedY`. I'll also rename the abstract hooks to `computeSpeedX` and `computeSpeedY`, and rename the overrides in `Walker`, `Wave` and every other subclass with them. I considered only rewriting the comments, or adding accessors with better names. Both leave the misleading public field names in place. These fields are written directly from many classes, so accessors would mean a lot of extra churn and no gain. A straight rename is mechanical, and the compiler will catch every use I miss, because the old names disappear. Comments that say "pose" or "facing" won't be caught, so I'll search for those words and reword them: the `spawnRates` comment, the turret-copy doc, the boss timing note, the stage's skip/advance note and camera step example, and the `Actor.setState` doc.

One small detail is the casts. Assigning the literals 2 or 0 to a byte field needs no cast, because they are compile-time constants in range. So `spawn.speedY = 2` and `this.bossUnit.speedX = 0` can drop `(byte)`. Anything computed still needs its cast: `speedX - 1`, the `randomRange` results, and the ternary in the boss entry. In `Actor`, if the compute methods already return `byte`, the cast in `setState` is redundant and can go. None of this changes the stored values.

Beyond the files I'm editing, other subclasses of `Actor` and other callers of these fields still need a look. The build will flag them, but any comment or string that mentions pose or facing in the old sense will only turn up in a text search. I also have to be careful not to rename unrelated words like `flipped` or other "facing"-ish fields that aren't these two.

The change should be behaviour-neutral, so tests should pin the meaning rather than the names. After one stage tick, an actor's position should change by exactly `speedX` and `speedY`. A spawned enemy's `speedX` should fall in `spawnRates[kind] - 1` to `spawnRates[kind]`. A boss entering from side 1 should get the negated rate. A non-fatal hit should lower `speedX` but not below 1, and the tagged turrets should end up with the same value. Once `bossCountdown` reaches zero, the boss's `speedX` should be 0.